When a user switches video clarity on the link video screen, playback sometimes restarts from the beginning instead of the point they were at. This seems to happen when the switch comes before the player reports a real position, for example while it is still loading. Switching clarity should never lose the saved resume position; the new stream should pick up where the user left off.

Each of the three clarity-switch paths sets isSwBit, then overwrites currentProgress with binding.videoPlayer.gsyVideoManager.currentPosition before loading every file from question.videoFile with a matching bitRate and non-blank id. The resume point for the new stream probably comes from currentProgress. If the manager has no real position yet, such as during a load, a timeout, or a switch made straight after a previous switch, it likely reports 0. That 0 replaces a good stored position, and the new clarity starts from the start.

The fix is to read the position into a local value and only assign it to currentProgress when it is greater than 0. Otherwise the previous value stays. I am keeping all three switch methods the same instead of changing where currentProgress is read later, because the overwrite at switch time is where the value is lost. One edge case: a user who really is at position 0 keeps the older stored value. That is acceptable, since the old value came from this same session. A test should start playback at some offset, switch clarity while the manager reports 0, and check that playback resumes at the earlier offset.